MultiTypeHolder should build on the project's current DatabaseHelper and ReciterRepository. Kind 21 needs a database helper for "data_v12.db" at version 6, with its database version also set to 6, created in one step rather than set afterwards, and that step must agree with the helper's current constructor.

For kind 21, the MultiTypeHolder constructor builds a DatabaseHelper for "data_v12.db" with a three-argument constructor and then writes 6 into the public dbVersion field afterwards. The import of ReciterRepository still points at the repository package, but the class now lives in app.dispatch3. The helper itself is being cut down in the same cleanup as the other classes, so the holder probably no longer matches its API. I'll switch the import and use the five-argument constructor (context, name, null, 6, 6). I take the null to be the cursor factory and the last value to be dbVersion, so the helper is fully set up when it is made.

I'll leave the rest of the switch alone: the default path and the assignment to first stay the same. Any other place that calls the three-argument constructor or sets dbVersion directly still needs a look. A test should check that kind 21 gives a helper whose name is "data_v12.db" and whose version and dbVersion are both 6.